In the square feed, tapping a post's image opens the album viewer with the wrong set of images instead of that post's own pictures. Posts with no images or video can also show stale image grids or video areas left over from recycled rows. Each post should show and open only its own media.

In the adapter's bind code, the image click handler builds an Intent for AlbumViewerActivity and passes result_list as "list", together with the tapped index pos. The comment says the viewer gets the whole list plus the tapped index, so it can open on the tapped image. But result_list is probably not the tapped post's own URL list; it looks like a shared or derived collection. So the viewer opens on the wrong images, or pos lands out of range. Reading list.get(position).getUrls() directly ties the viewer to the post that was bound.

The media branch also has no fallback. When a post has neither images nor video, rv_image and rl_vedio keep whatever visibility a previous binding gave them, because RecyclerView reuses views. An else branch that sets both to GONE fixes that. A test should check that tapping image N of a post opens the viewer with exactly that post's URLs at index N, and that a media-less post recycled from an image post shows no grid or video area.